Several lookup methods on DatabaseHelper have names that say something other than what they do. searchCategories returns customers. getCategoryById loads a customer. countSalesForProduct and countPurchasesForProduct count by customer and by vendor. getStockById and removeStock work on ProfitLoss rows, not stock. getSalesByKey and getSalesByCode fetch sales by invoice number and by latest product. Callers and tests read as if they touch the wrong tables, which invites mistakes. Each method should be named for the entity and key it actually uses. Behaviour must stay exactly as it is, and every caller and test should use the accurate names.

The helper methods are thin wrappers over the DAOs, but their names do not match what they wrap. searchCategories calls the customer DAO's searchByName. getCategoryById calls the customer DAO's findById. countSalesForProduct takes a customerId and counts the sales DAO's findByCustomerId rows. countPurchasesForProduct takes a vendorId and uses findByVendorId. getStockById returns the latest type "2" ProfitLoss row, and removeStock deletes the latest ProfitLoss row for a product and type. getSalesByKey wraps findByInvoiceNumber, and getSalesByCode wraps findLatestByProductId. Reading AddSalesActivity, a line that prefills the price from "getStockById" looks as if it comes from the stock table when it does not. Only the existing KDoc comments explain that.

I want a pure rename with identical bodies. I considered leaving the old names as deprecated aliases, but the callers are internal to the app, so renaming everywhere is cleaner and leaves no trap. I follow the naming the file already uses where it is right, such as getVendorById and getSalesByProductId. That gives getCustomerById, searchCustomers, countSalesForCustomer, countPurchasesForVendor, getSalesByInvoiceNumber and getLatestSalesByProductId. The ProfitLoss pair becomes getLatestSalesProfitLoss and deleteLatestProfitLoss, which match their comments. I leave searchSuppliers alone: it really does search vendors, and renaming it is a separate question.

Every call site has to move with the rename. That includes AddSalesActivity's price prefill, cart load, locked customer name and customer search, plus SalesTest and DatabaseHelperTest. Other activities probably call getSalesByCode, removeStock, countSalesForProduct and the rest, for example purchase or delete flows. I need to search the project for each old name, since Kotlin will only catch missed ones at compile time. No parameter types or argument orders change, so there is no risk of silently swapping arguments.

The tests should keep asserting the same behaviour under the new names. In DatabaseHelperTest, a customer found by searchCustomers starts with a sales count of zero and goes to one after a sale. The same holds for a vendor's purchase count. getSalesByInvoiceNumber("0000") returns the cart line and is empty after checkout. Seed data stays searchable by customer name. The SalesTest cart assertions simply switch to getSalesByInvoiceNumber. If everything compiles and these pass unchanged in substance, the rename preserved behaviour.